When I come back from a post's detail screen or the posting screen with result code 1, the forum post list reloads but does not start again from the first page. Also, when the reload brings back nothing to add, the list on screen is not refreshed. After returning, the list should show the fresh first page.

In onActivityResult, a resultCode of 1 from request 100 calls getServicePostList(id_2, shops_id, vendor_id). It leaves mPageNumber at whatever page the user had scrolled to. So the reload asks for a later page and not the first one. I reset mPageNumber to 1 just before that call. That way the reload goes through the same path as the first load, and I don't need a separate refresh routine.

In the response callback, the code that creates ForumModulePostAdapter_ or calls notifyDataSetChanged sits inside the same conditional block that appends result.resultCode.bbs_choiceness to postEntity. When that block is skipped, postEntity may already have been changed (probably cleared for page 1), but the ListView never hears about it. I close the block right after addAll so the adapter is created or notified every time. A test should cover this: return with code 1 from a later page, confirm the request uses page 1, and confirm the list is refreshed even when the response adds no items.